ImageTextClickListener takes its constructor arguments as `obj` and `i`, and onClick copies the target into a local also called `obj`. These names say nothing about what the values mean: the int chooses which click handler runs, and the object is the view, fragment, activity or holder that handler acts on. Anyone reading or calling the class has to work that out from the field assignments. The parameter and local names should match the fields they feed, consistently with the sibling listener and supplier classes. Behaviour, argument order and constructor signature types must not change.

Right now ImageTextClickListener stores two final fields, `lambdaId` and `target`, filled from constructor parameters named `obj` and `i`. In onClick it copies `this.target` into a local `obj` and then switches on `lambdaId`. Case 0 casts that local to ImageTextSnippetType1View, case 1 to ZStoryFragmentType5, case 2 to Dining360Activity, case 3 to UploadProgressViewHolder, case 4 to ZStepperV4, and any other id falls to the default, which casts to FiltersSnippetView. The logic is fine. The problem is that a reader sees `obj` in six casts and `i` in the constructor, and has to scroll back to the fields to connect them.

I'll rename the constructor parameters to `target` and `lambdaId` so they mirror the fields. I'll also rename the local in onClick to `target`. I could instead drop the local and write `this.target` in every cast. But keeping the single read into a local preserves the current shape of the method, and the only cost is a local that shadows a final field. The parameter order stays (Object, int), so every call site compiles and behaves exactly as before. No cast, branch or method call changes. The default branch still catches every id other than 0 through 4, and case 4's limit check against `maxValue` is untouched.

The same naming problem exists across the related classes. ImageTextDataFunction, SnippetClickListener, ViewActionRunnable, SnippetButtonSupplier, EdImageText38DataSupplier, SwitchingSupplier, ImageTextType6ClickListener and TicketClickListener each have `obj`/`i`-style parameters. So do the int-only classes such as ImageTextConstantFunction, ImageTextType10UnitFunction and ImageTextType11ActivityManagerFunction. I'll rename each one to match its own field, whether that is `lambdaId`, `type`, `caseId`, `switchId`, `kind`, `id` or `extra`, rather than forcing one name everywhere. Where an invoke or onClick body aliases `this.target`, the local gets the same name. Other files in this family probably need the same sweep and still need a look.

Since nothing observable changes, a test should pin down dispatch rather than names. It should construct the listener with each id from 0 to 4, plus one id outside that range, around a suitable target and check that the expected method runs. For example, id 1 should reach onCloseClicked and an unknown id should reach onFilterButtonClicked. The same test run before and after the rename should pass unchanged.